The recently-played row in the V2 game list no longer builds against the reworked shared list library. Its item-provider base class, image-loading helper and scroll-exposure listener now have different member and parameter names. The row should compile again and behave as before: same view type, same layout, same horizontal list, and the same fallback icon when a game icon fails to load. There is also a reporting problem. When a recently-played game scrolls into view, the row reports it as a click. It should report it as an exposure so that impression and click numbers stay distinct.

Right now GameListV2RecentlyPlayProvider overrides itemType() and layoutId() as functions. It loads the small game icon with load2(url, errorRes) and calls exposureListener.onUserVisible(targetView = ...) in both convertItem and convert. convert guards with m.type == itemType() before it treats the item as a GameListItem. The shared ListItemProvider now exposes itemViewType and layoutId as properties. The image extension is load, with an error parameter, and the exposure listener's parameter is named recyclerView. The sibling providers (Style2, OutsideJump, 237 Style2) are moving to the same names, so this file has to follow or the module will not build.

I will declare itemViewType as a plain val of 0. I will keep layoutId as a getter that returns R.layout.item_game_list_v2_recently_play, so the values the adapter sees do not change. The type guard in convert will read itemViewType. Icon loading switches to load with error = R.drawable.bg_f4f4f4_c8. The drawable stays the same, and it must go in the error slot, not the placeholder slot, so a failed load still shows the grey rounded background. I am keeping named arguments in the onUserVisible calls because the rename would otherwise not show up as a compile error, and with names a future mismatch fails loudly.

The behavioural fix is in the closure that is built from an index and a GameV2Bean. It currently calls listener.onGameClick(i, it), even though it sits on the exposure path. I'll make it call onGameItemExposure. That probably also relies on the GameListV2Callback interface having that method, which I still need to check across its implementers, along with what they do on exposure. The real click and long-click handlers are separate and should keep calling the click path. I need to confirm I'm not moving those as well.

A test should check three things. The provider reports view type 0 and the recently-played layout. convert ignores items whose type differs or that are not GameListItem. The exposure closure calls the exposure callback with the same index and bean and never calls onGameClick. A quick manual check in the list should confirm the broken-icon fallback and that exposure fires both on first bind and when the row becomes visible again.